The security center domain feature config still depends on the customer module's `CustomerInfoUseCases` for customer info, but the feature should now get that access through the network3 API provider. The config should accept that provider, so the feature no longer depends on the old customer use-case module.

`SecurityCenterDomainFeatureConfig` is a data class that collects what the feature needs: a logger, a preference factory that defaults to `PreferenceFactory`, a `ContentSource` for content fetching, decHeaders that default to an empty map, and a `customerInfoUseCases` typed as `customer.CustomerInfoUseCases`. The need is to make that property a `network3.ApiProvider` and drop the import of the customer package. I keep the property name `customerInfoUseCases` so that named arguments at call sites and reads inside the feature still compile by name. The name no longer matches the type, but renaming can come later.

Changing the type breaks every place that builds this config or calls methods on `customerInfoUseCases`. Those places probably need to obtain customer info through `ApiProvider` now, and I need to check them. The build setup may also need a dependency on network3 and may be able to drop the customer module. A test should build the config with an `ApiProvider` and check that the defaults for `preferenceFactory` and `decHeaders` still hold.